When building the LDAP search filter for authentication fails, the error is only logged and authentication still runs against whatever partial filter exists. That failure should stop the attempt and reach the caller, so a broken filter cannot produce a misleading authentication result.

The method that builds the filter, probably autenticarUsuario, wraps the filtro setup in a catch (Exception e). That catch only logs "LDAP ocurrio un error al autenticar" and falls through. The method then calls ldapTemplate.authenticate with ldap.getBase_usuarios(), filtro.toString() and uPass. So a failure there, for example while adding the EqualsFilter on uid, yields a filter that is empty or partial, and the error is swallowed.

I keep the log line and rethrow as ServiceAdminLdapException with the message and cause. The service layer already throws that type, and the loop in buscaEnTodosLdaps catches Exception, closes ctx, and moves on to the next directory. I still need to check two things. First, that the exception has a (String, Throwable) constructor. Second, whether it is checked, which would require a throws clause on this method and on the interface. A test should make filter construction fail and assert that the exception is raised and that authenticate is never called.